AnnotationProcessor finds the annotations declared on an annotation's type by going through small forwarding helpers spread over unrelated classes. In collectOne and collectAnnotated, that lookup should read directly in the method, using the standard reflection calls. This makes the code easier to follow and lets the pass-through helpers that exist only for this lookup be dropped.

Today collectOne builds its nested array as ChainHelper.listAnnotations(Checks.annotationsOf(annotation)). collectAnnotated builds it as NumberConverter.listAnnotations(Channels.typeOf(annotation)). In the other files, Checks.annotationsOf is just annotation.annotationType() and NumberConverter.listAnnotations is just type.getDeclaredAnnotations(). So both methods probably compute annotation.annotationType().getDeclaredAnnotations() through two layers of indirection, with different helper pairs for the same thing. I am assuming ChainHelper.listAnnotations and Channels.typeOf behave like their counterparts, and I should confirm that before relying on it. I'll inline the direct call in both places instead of picking one helper pair to share. A shared helper would keep an import and a cross-package dependency for a single expression.

The loops that follow stay as they are. The CallableBridge and JsonCodecs imports stay because other code may still use them. The NumberConverter, Checks, ChainHelper and Channels imports can go once nothing else in the class needs them. I need to check that before deleting them. Checks.annotationsOf and NumberConverter.listAnnotations are being removed alongside, so any other caller of those has to be found and switched too. getDeclaredAnnotations returns a fresh array each call, so iterating it is fine. A test should take an annotation type carrying a few meta-annotations and check that both handlers see exactly the declared ones, in the same way as before.